The ad info type in the ads2 package is being renamed from AdInfo2 to AdInfo. Every caller that imports it or overrides NoOpListener callbacks with it has to follow, so the project keeps compiling and the listeners still override the base methods.

In this file, AdLifecycleObserver has an inner AdLoadListener extending NoOpListener. It overrides onAdReady, taking the ad info as ads2.AdInfo2, stores the AdWrapper in currentAd so onStop can destroy it, and calls launchRender. Once the type is named AdInfo, the import no longer resolves. Until that is fixed the file does not build, and the override no longer matches NoOpListener's onAdReady. I only rename the import and the parameter type. The listener logic stays as it is, and so does the nullability, which here is non-null.

A typealias for the old name would keep callers building, but it would leave two names in use. The other listeners, such as StickerDetailShareDialog, SimulateDownloadDialog, the adevent AdListener and more, already move to AdInfo, so I do the same here. A full build is the real test. After that I should search for any AdInfo2 still left in the project.